The binding implementation for the ranking list screen is named `TabPagerBindingImpl`, even though it extends `ActivityRankingListBinding` and serves `activity_ranking_list`. The mismatch makes the binding code confusing to follow. The implementation class should carry a name that matches its layout and its base binding.

Right now `DataBinderMapperImpl`, under case 16, matches the tag "layout/activity_ranking_list_0" and builds a `TabPagerBindingImpl`. That class extends `ActivityRankingListBinding`. So the behaviour is correct, but the name suggests a different layout from the one it inflates. The fix is to rename the class to `ActivityRankingListBindingImpl`, following the layout-name-plus-Impl pattern used elsewhere, and move the file to match. Its public and private constructors are renamed with it.

In the mapper, the import and the constructor call in case 16 must switch to the new name. The tag check and the IllegalArgumentException message stay the same. I'm not adding an alias or a second class, since that would only keep the confusing name alive. I still need to search for any other references to `TabPagerBindingImpl` before building. A check worth keeping is that inflating the ranking list layout through the mapper returns an `ActivityRankingListBindingImpl`, and that a wrong tag for this layout still throws.